AdManager loads and cancels the "Interstitial" and "SplashInter" placements through the wrong ad loader. Requests should reach the loader the app actually uses for these placements. Otherwise the purchase and remote-config decisions never affect the ads users see.

AdManager makes the same decision in two places. One is the interstitial path, the other is activateSplashAndUnlockPlacements for "SplashInter". If IapManager reports a purchase, or RemoteConfig2's all_ads_enabled flag (default true) is false, the placement is cancelled. Otherwise it is loaded. Both branches go through AdLoader.getInstance(). The placements are probably registered with, and shown by, AdLoader2, so these requests land on a loader that never serves them. I keep the decision logic as it is and point all four calls at AdLoader2.getInstance(). The shared interface, load and cancel by placement name, stays the same.

Another option is a thin AdLoader that forwards to AdLoader2, similar to the alias methods being added to IapManager. That would leave two loaders in play and hide which one is real, so I prefer the direct switch. I still need to check whether other callers use AdLoader, and whether AdLoader2 recognises the names "Interstitial" and "SplashInter". A test should cover three cases for both placements. With the purchase flag set, cancel reaches AdLoader2. With all_ads_enabled false, cancel also reaches AdLoader2. With no purchase and the flag true, load reaches AdLoader2.